The snackbar that pops up in the consultation home screen's bottom bar looks different from the consultation snackbar shown on the order detail screen. Both are about consultations, so they should share one appearance. Users then get consistent feedback across the app.

Right now `ConsultationHomeScreenContentBottomBar` renders its `SnackbarHost` with `CustomTertiarySnackBar`. The host is fed by `snackBarHostState`, and a `LaunchedEffect(Unit)` requests the snackbar once while the Success branch stays composed. The order detail consultation screen already has its own consultation snackbar, `OrderDetailConsultationSnackbar`. That is probably the design we want everywhere, so I'll reuse that composable instead of restyling the tertiary one or building a third variant. I'll import it from the orderdetail.consultation package and pass the host's data through its `snackbarData` parameter. Note the parameter name is spelled differently from `CustomTertiarySnackBar`'s `snackBarData`.

The host state, the `LaunchedEffect` keying and `SnackbarDuration` usage don't change. Only the visual slot changes. I still need to check whether `CustomTertiarySnackBar` is used anywhere else before deciding whether its import here, or the composable itself, can be dropped. I also need to check that the order detail snackbar doesn't depend on state specific to order detail. A screenshot or UI test should confirm that the home bottom bar shows the order-detail-styled snackbar, with the message and action intact.